Local variable names across the activity classes are vague or misleading. They include `str` for a hero title, `share_intent` for an intent that opens the About screen, and single letters or `ii` elsewhere. This makes click-handling code harder to read and review. I want these locals renamed to say what they hold, with no change in behaviour, so later edits to the navigation logic are less error-prone.

In this activity, the item-click handler for position 1 and the ad-closed handler for `AdPosition` 0 both read a hero's title into `str`. They then compare it against strings such as "Crossmatching", "Rh System", "ABO System" and "Comb's" to decide which helper to call or whether to open `Details_Activity`. `SendUsertoAboutActivity` builds an intent called `share_intent` even though it launches `About_Us_Activity`, which probably comes from copying the share method next to it. None of this is wrong at runtime, but the names mislead.

I rename `str` to `title` and `share_intent` to `intent`. This matches the same clean-up in the login, inside-button and second-year activities, where intents become `intent` or `i` and `ii` becomes `position`. Each `title` lives in its own block, one in the listener body and one in a `case 0` of a switch. I still need to confirm that neither shadows or clashes with another local in the same scope, so it compiles cleanly. The comparisons, the branches and the intent targets stay identical. A test needs to check only that tapping those rows and closing the ad still reach the same screens.